When instrumented tests run together in one process, a test can fail because an earlier test left WorkManager in a state that carries over. The test application should start each time from a fresh, properly initialized WorkManager, so that results don't depend on which tests ran first.

Right now TestHealthApplication.onCreate calls WorkManager.initialize with a default Configuration, then sets the endpoint preference from the health.endpoint system property if that property is present. The WorkManager singleton lives in static state inside WorkManagerImpl. A test that runs earlier, probably one using the work-testing helpers, can install a delegate there, and that delegate stays in place for the next run. When that happens, initialize either throws because an instance already exists, or the app keeps using the old test delegate rather than a real instance.

The fix is to call WorkManagerImpl.setDelegate(null) right before initialize, so the static slot is empty again. It reaches into androidx.work.impl, which is a restricted API, but that is fine in test-only code, and nothing in the public API clears the singleton. Clearing it when no delegate is set should do nothing. No other file needs to change. A test should run a work-testing-based test followed by one that depends on the application's WorkManager, and check that initialization neither throws nor keeps the old delegate.